Several names in the application class and the code around it say something other than what they hold. `retryCount` stores the raw battery temperature. `launchCount` is not a count: it records how the support service was started (1, 2 or 3). This misleads readers and the event reporting. Rename them so they match their meaning, with no change in behaviour.

Today `GoGoCleanerApplication.retryCount` is written by the battery receiver in NotificationBarManager with the unscaled temperature, and nothing about retries is involved. `launchCount` gets a fixed value depending on the trigger: 1 from GuideActivity, 3 for the app's own start-support-service action, and 2 for other broadcasts such as boot. GoGoCleanerSupportService then reports that value as the "flag" event field. Calling these a count and a retry counter hides what they are. So I am renaming them to `batteryTemperature` and `launchFlag`. I am keeping them as plain ints and not adding an enum. That keeps the reported "flag" values exactly as they are now.

Every writer and reader has to move together: AppChangeReceiver, BootServiceReceiver, GuideActivity, the support service, the notification manager, and the comments that mention the old names. In the application class I also rename `locationIn` to `location`. The test in NotificationJobsTest should still assert 2 after boot and 3 after the start-support-service action, now read through `launchFlag`.